Uploads from the upload screen still go through the old standalone upload client, while the rest of the app is moving to one shared API client. The presenter should send its multipart upload through that shared client so every upload path uses the same network setup.

Right now UploadPresenter.uploadFiles builds its request from UploadClient.getInstance().getUploadApi().upload(parts), imported from the api package. The callback manager's upload path is being moved to AppApiClient.getInstance().getApi().uploadMultipart(map), from the network package. If this presenter is left on the separate client, two upload paths would use different client instances and configuration, and the old client could not be retired. I'll switch the import to network.AppApiClient and call uploadMultipart(parts). That mirrors the callback manager exactly, so I'm not inventing a second way to reach the shared API.

Everything else in uploadFiles stays as it is. The call is still wrapped in addDisposable, so it is still tied to the presenter's lifetime. It still goes through .o6 with an ApiCallback<ApiResponse>. Only parts is sent, and description is still unused. The onResult handling is untouched.

I still need to check that uploadMultipart takes the same Map<String, RequestBody> and returns the type that .o6 expects. I also need to check whether anything else still uses the api.UploadClient import. A test should confirm that uploadFiles hits uploadMultipart with the given parts and still reports only success or failure to the view.